When a user zooms into a photo and then swipes to another page, that photo is still zoomed when they come back to it. Leaving a page should reset its photo to normal size. The photo viewer should then behave like fresh photos again, where a drag at scale 1 turns the page.

The test currently zooms the photo to 3 and checks that a drag pans it instead of paging. After a page turn it resets the zoom by hand with photo.zoomTo(1f, 160, 150). It then drags again and expects item 2. That manual reset hides the real gap. Nothing in the pager probably returns a page's photo to scale 1 when the user leaves it, so a revisited photo keeps its old zoom. The fix belongs in the pager or in its page-change handling, not in the test. I still need to check where the page-change listener lives and whether it can reach the photo view of the page being left.

Once that exists, the test should stop calling zoomTo. It should move the pager with setCurrentItem(2) and assert that photo.getScale() is 1 within 0.01. The same diagonal drag should then turn the page to 3. This checks the reset and the plain page turn together.